The cell's "first text field" lookup returns the shallowest field rather than the one that comes first in the cell's layout order. If an earlier child nests its field deeper than a later direct child, the wrong field gets the caret or focus. It should return the first field in child order. It also allocates a list on every call.

Today `getEditText` runs a breadth-first walk. It seeds an `ArrayList` with the container, pops index 0 each time and appends each `ViewGroup`'s children, returning the first `PageEditText` it meets. That order is by depth. A field sitting directly in the second child wins over one nested inside the first child, which contradicts the method's own doc, "The cell's first text field." The walk also allocates a list per call, and `remove(0)` shifts the list each time.

I'll replace it with a small private recursive helper that searches depth-first in pre-order. It checks the view itself, then each child in index order, and stops as soon as one matches. I prefer recursion to an explicit stack because a stack would have to push children in reverse to keep the same order, and row cells are probably shallow enough that depth is no concern. The edge cases stay as they are: the container matching itself, and null when there is no field. A test should build a container whose first child is a `ViewGroup` wrapping a field and whose second child is a bare field, and expect the nested one back. Callers that rely on the first field, such as caret movement, still need a look to confirm they expect reading order.